QuizDialog, like several other dialogs and a detail fragment in the app, can only be built through a constructor that takes arguments. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the app crashes. The dialog should come back intact after recreation, showing the same quiz or latihan content.

QuizDialog takes `type: String` and a non-null `QuizListener` in its constructor. The FragmentManager rebuilds fragments through the empty constructor, and this class has none, so restoration fails. I give both parameters defaults, the type an empty string and the listener a nullable null. That makes Kotlin produce a no-argument constructor. It matches what the other dialogs are getting, and DetailFragment gets the same treatment.

A recreated instance would now have `type` set to "", which falls through the case-sensitive "Quiz" check to the latihan strings. Callers already put the type in the arguments under KEY_DIALOG_TYPE, and the arguments survive recreation. So in onViewCreated I read that key and overwrite `type` before the binding logic runs. Callers that don't set the key keep the constructor value. Every call on the listener now needs a safe call, and I still need to check each of those spots. After recreation the buttons simply won't notify anyone. A test should recreate the dialog with a "Quiz" argument and check that it shows the graded strings.